When the beep coroutine fails to acquire audio focus, the abort path fetches the wrong handle. It reads from the beeper's `eventSinkRef` rather than from the media-player reference. The cleanup that follows then acts on the wrong object. The abort path should release the media player it is meant to handle.

In `invokeSuspend`, if the audio-focus result (with 0 treated as 1) is anything other than 2, the code logs "Aborted playing earcon, failed to acquire audio focus". It then takes a `brq` closable handle from `((RobinMicOpenBeeperImpl) this.capture).eventSinkRef.get()` and goes on to build a `ModelDownloadState` with kind ordinal 4. Pulling the handle from `eventSinkRef` looks like a mix-up between two reference fields on the beeper. The handle that matters on this path is the one for the player that was about to play the earcon. I'll read it through the beeper's `getMediaPlayerReference()` accessor rather than touching a raw field. That keeps the coroutine from depending on how the beeper stores its references.

Only this file changes. The accessor has to exist on `RobinMicOpenBeeperImpl`, and any other call sites that read the sink reference meaning the player probably need the same fix; I still need to check. The reference can be empty, so I also need to confirm how a null `get()` result is handled further down. A test should deny audio focus and then assert that the media-player handle, not the event sink, is the one acted upon.